The click-handler setup in the care-service list fragment wraps its lambda in an explicit cast to the BaseQuickAdapter OnItemClickListener interface. The cast is noisy and fragile. The listener should be written as a plain lambda with the same behaviour when a service item is tapped.

Right now the fragment sets an item click listener on its adapter with a lambda cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. The setOnItemClickListener parameter probably already has that functional-interface type, so the compiler can infer the target without help. The cast adds a fully qualified name that hurts readability and ties the code to that exact nested type. If the library's listener type ever moves or changes, the cast fails to compile for no real benefit. Dropping the cast and letting inference do the work is the smallest fix. I should still check that setOnItemClickListener has only one overload that takes a lambda, or the call could become ambiguous.

The body stays as it is. The lambda's first parameter still shadows the adapter field, and the existing comment explains why this.adapter is used to fetch the item's UUID and NAME for CareServiceDetailActivity. A quick manual check that tapping an item still opens the detail screen with the right extras is enough.